In the history drawer's media list, tapping a generated image does nothing. A user should be able to tap an image and see it full screen over the drawer. Closing the viewer, or pressing back, should return to the same drawer page without leaving the history. Without this, the media list only shows images and never lets the user look at them properly.

Right now createHistoryMain hands the main component an empty lambda for a picked image. A media click goes nowhere, while conversations go through callbacks.onItemSelected with their id. DefaultHistoryComponent wires onItemSelected straight to onConversationSelected, treating its argument as a String. My plan is to reuse that same callback rather than add a new one through HistoryListCallbacks. createHistoryMain will pass a MediaItem built from the item's content URL and its ref's conversationId. DefaultHistoryComponent will branch on the type: a MediaItem opens the viewer, anything else is a conversation id.

The viewer is state on the history page, not a navigation step, so the drawer's stack stays as it is. It will be a MutableStateFlow holding a MediaComponent or null. The component is made by casting mediaFactory to MediaComponentFactoryImpl, and its close callback clears the flow. Back has to close the image before it pops the history. For that I register a BackCallback that starts disabled, is enabled when an image opens, and is disabled again when it closes. The server test in HistoryDrawerServerTest will cover this. It sends MediaClicked for the second image and checks that the page's media holds that image's URL and conversation. It then calls onClose, checks that media is null, and checks that the top child is still the same HistoryChild page.